The reply-details screen's presenter sends replies, praise toggles and deletions through request methods with vague names like submitAction, fetchPageResult and fetchStringDetail. The names do not say which endpoint each one hits, so the presenter is hard to read and easy to wire wrongly. Each call should name the comment action it performs. Behaviour must stay exactly the same.

Right now ReplyDetailsPresenter.submitReply passes postId and content to submitAction. togglePraise passes postId and the inverted praise state (1 becomes 0, anything else becomes 1) to fetchPageResult. deleteReply passes postId to fetchStringDetail. The calls work, but the names describe return types or nothing at all, not the action. ApiRequests is getting descriptive names across the board: fetchStringDetail becomes deleteComment, and other methods become unfollow, fetchHotSearchWords and fetchMerchantNews. So this presenter has to move to replyComment, praiseComment and deleteComment. Keeping old aliases in ApiRequests would only keep the ambiguity alive, so I am updating every caller instead of adding forwarding methods.

This is a rename only. Arguments, the praise inversion and the success and error callbacks all stay as they are. The String-typed callbacks still get null data on a 200, so the handlers keep relying on the message alone. Other presenters, such as ImageTextCommentListPresenter and ArticleDetailsPresenter, are being updated the same way. A few of their method names still don't line up with the request they now call, and those need a separate look. A test should confirm that each presenter action reaches the matching request with postId and the inverted praise value, and that a successful delete or praise reloads the list.